The response handlers that extend JsonReplyHandler are cluttered. Many override onStart, onFinish or onFailure only to call the superclass, and their callback parameters have unclear names such as i, s, jsonObject or paramInt. The handlers should be tidied so that only overrides doing real work remain, and each callback should read consistently as statusCode, headers, responseString and response. Runtime behaviour must not change.

In JishiListHandler, onStart and onFinish only forward to super, so dropping them changes nothing. onFailure does real work: it casts the context to the jishi activity and calls showItems with owner.pageItems, so earlier pages stay visible. onSuccess reads the "data" array and shows a "没有菜品" toast when parsing fails. Both of those stay. I only rename their parameters to statusCode, headers, responseString and response, and change the "data" lookup to use response. The inner loop counter i1 no longer looks odd next to an outer parameter called i.

The same cleanup applies across the sibling handlers. JishiVideoHandler, PersonalCenterHandler, the recipe, music, UID and comment handlers all get the same treatment. Where onFailure only calls super, as in RecipeListHandler2, UidListHandler and MusicListHandler, I delete it. I must keep the order of the super calls. JishiVideoHandler and CommentListHandler call super.onSuccess after parsing, while the others call it first, and I leave that ordering as it is. Each handler's existing tests, where there are any, should still pass without edits. A check that JishiListHandler still shows the accumulated list on failure would guard the one override that is easy to mistake for boilerplate.